Editing a cell in the Compose table can write the value twice. After an edit is committed, a later focus loss on the same cell writes the text again, and by then the row index may point at a different row. Each edit should be written once, to the row it was made in.

Right now the `commit` lambda parses `text` and, whenever `text != shown`, either resets the field on a parse failure or calls `dataFrame.setValueAt(row, column, parsed)`. `shown` comes from the `value` the cell was composed with. So after a write, if the cell has not yet recomposed with the new value, `text` still differs from `shown`. The `onFocusChanged` handler calls `commit` again and repeats the write. If the write has reordered or otherwise changed the rows, `row` may now address a different record, and that record gets overwritten.

I'll keep a second piece of state, `committed`, remembered on `value` like `text` and set from `shown`. I'll compare against it instead of `shown`, and update it just before writing. Then a repeated commit of the same text does nothing. A new `value` still resets both pieces of state. When parsing fails, the field goes back to the last committed text rather than the originally shown one. A test should check that committing the same edit twice, for example once directly and once on focus loss, calls `setValueAt` exactly once and leaves the other rows untouched.